In NoticeAdapter.onBindViewHolder, the cast view holder sits in a local named holder1. That name says nothing and reads like a typo next to holder. It should get a descriptive name so the binding code is easier to read. Behaviour must stay exactly the same.

Right now onBindViewHolder casts the incoming holder to NoticeHolder and stores it as holder1. Through that variable it sets createTime, sets tvType to either the system-message label or "TO:" plus KyzhSpDatas.userNickName depending on notifyType, and sets content. The click listener is attached through the original holder.itemView. The name holder1 is the only problem, so I rename it to noticeHolder everywhere it is used. I leave holder.itemView alone. It is the same object, and the listener does not need the cast.

This is a pure rename, so there is no logic or edge case to consider. The notifyType branch and the readStatus check stay exactly as they are. There is a related tidy-up in StartActivity: the option_opt and params fields get dropped there, and I should confirm nothing else still references them. No new test is needed. The existing binding behaviour, meaning the text set for notifyType 1 versus other types, should stay as it is.